The metadata repository has no way to find the match path components whose step runs over a given foreign key. Given a foreign key's rowid, callers should get every such component in load order. The lookup must still match when the rowid carries trailing blanks, as padded rowids do.

MrmRepository holds its matchPathComponents but offers no lookup by foreign key, so any caller that needs the components stepping over a particular relationship has to walk the collection itself. Rowids are awkward here: MetaDataUtils pads them the way the ROWID_OBJECT column stores them, so one side of a comparison may carry trailing blanks and the other may not. Plain equals would then miss matches. I compare with trim() on both the component's getForeignKeyId() and the argument.

I return a LinkedHashSet so the results keep load order and hold no duplicates. A null rowid, or a component without a foreign key id, simply matches nothing, and the method returns an empty set instead of throwing. A linear scan is enough and needs no extra index to keep in sync. A test should pin down several things: a padded and an unpadded rowid find the same components; the order follows matchPathComponents; a null argument or a null foreign key id yields no match.